The response classes map their nested JSON with the in-house `json.JsonName` annotation, and department and zone beans carry the JSON id under a `departmentId`/`zoneId` setter. We want these responses mapped with Gson and the id stored as the bean's code, consistently everywhere.

Today `GetDepartmentsResponse.Department` marks its `id`, `name` and `order` fields with `@JsonName`. In `toBean()` it copies the JSON id into both `setId` and `setDepartmentId`, so callers reading either field see the same value. The provider-list and provider-detail responses set only `setDepartmentId` for their nested `Department` (while `GetZonesResponse` copies it into both `setId` and `setZoneId` for zones), so the id is spread over differently named setters. Moving to Gson means swapping the import for `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. Field names like `hours24` need their explicit "24_hours" key kept. The `departmentId` setter becomes `setCode`, so I also adjust the comment that names the second field.

`DepartmentBean` and `ZoneBean` probably need `setCode` in place of the old setters, and any readers of `departmentId` still need a look. A test should parse a departments array and check that `id`, `code`, `name` and `order` come through, with `code` equal to `id`.